When the call history list is empty and the user refreshes from the menu, calls that now exist on the server should appear in place of the empty-list layout. No test covers this case today, so the list could keep showing the empty placeholder after a refresh without anyone noticing. A test should guard it.

The existing tests in CallHistoryTest open CallList, find its CallListFragment and check the calls it holds. One of them deletes a call and waits for the list to become empty. Nothing checks the reverse: starting from an empty list, a refresh that returns calls has to hide emptyCalllist and show rlListContainer. If the fragment toggles visibility only when it first loads, a refresh could fill the adapter while the empty layout stays on top. I am writing a test for that, not changing the screen.

The test opens the screen and waits until the empty view is VISIBLE. This makes sure the empty state has really been reached before anything changes on the server. Then it adds one call through server.addCall and triggers the refresh through the real options menu: it builds a RoboMenu, calls onCreateOptionsMenu, and selects item 16. I assume 16 is the refresh item's id, and that still needs checking against the activity. After calls(list) reaches one entry, the test asserts that the empty view is GONE and the list container is VISIBLE. It needs imports for assertEquals and View.